The fragments that override onNetSuccess each name its parameters differently: cmd/result/isSucceed, code/desc, action, requestCode/returnBoolean, order/Json, method/desc. In some, "desc" holds the JSON body. That misleads readers. Every override should use one set of clear names matching the base class.

BaseControllerFragment declares onNetSuccess as (urlId, jsonElement, value, baseBean, success). Each subclass renamed these however it liked. Here that means cmd, element, result and isSucceed. Elsewhere it is code/response/desc, where the raw JSON string is called desc, which clashes with baseBean.desc in the same method. The third argument is really the response body that gets passed to parsers like showSilence. So I rename the base parameter from value to json and use urlId, jsonElement, json, baseBean and success in every override.

This is a rename only. The switch cases (421, 426), the toast, and the Banned event sent before finish all stay as they are. Kotlin named arguments could bind to the base parameter name. Any call site written as value = would break, so I still need to search callers. Java overrides don't care about parameter names. A compile plus the existing screen behaviour is the check. No new behaviour needs tests.